The digit display helper exposes its visibility toggle under a vague name, `setVisible2`, which reads like a duplicate of the sprite's own `setVisible`. Every icon, label and counter that toggles its number overlay is hard to follow because of this. It should carry a name that says it shows or hides the digits.

`DigitDisplay.setVisible2` stores the flag in `visible` and then loops over `digitSprites`, presumably to toggle each digit sprite. In `SkillIcon`, the constructor hides `countDisplay` at first. The update method shows or hides it together with the icon's own `setVisible` depending on `active`. Putting `setVisible` and `setVisible2` next to each other makes it look like two versions of the same call, when one is about the sprite and the other is about its number overlay. I'm renaming the method to `setDigitsVisible` and leaving its body alone. I'm not adding an overload or a wrapper, because a second name for the same thing would keep the confusion around.

This is a pure rename, so every caller has to change at the same time or the build breaks. That means `SkillIcon`, `EquipIcon`, `ItemSprite`, `StageLabel`, `ComboCounter` and `ShopSlot`. Other callers may exist and still need a search. Behaviour should not change at all. A test only needs to confirm that hiding and then showing a display still toggles all of its digit sprites.